The home screen code is hard to read and full of compiler noise. The activity and its helper classes import classes from their own package. The category predicate and consumer use raw types, so callers need unchecked casts. Several names mislead: the ad preferences field is called appConfig, a tab parameter is called queryFlag or action, posts are called photos, and a tab view and its tab are named tab and tab1. One snap preference is a bare number. I want this cleaned up with no change in behaviour, so the next person can follow the code without decoding it.

The home activity lives in the same package as its listeners and helpers: CategoryIdCollector, HomeErrorActionListener, HomeSectionClickListener, the tab, refresh, market and bottom sheet callbacks, and SpecialCategoryPredicate. Even so, the activity imports all of them, and every helper except SpecialCategoryPredicate imports ActivityHome back. Those imports do nothing. I can drop them on both sides without touching any reference, because same-package names resolve anyway.

The raw types matter more. SpecialCategoryPredicate implements a raw Predicate, and its test takes an Object and casts it to FavoriteCategory. Passing a raw predicate to categories.stream().filter makes the call unchecked and erases the result. That is why findFirst().get() comes back as Object and needs the (FavoriteCategory) cast in the activity. If I type the predicate as Predicate<FavoriteCategory> and the collector as Consumer<FavoriteCategory>, both internal casts go away, the cast at the call site goes away, and the compiler checks the element type instead of us relying on a runtime cast. The behaviour stays the same. findFirst().get() still throws when no category is special, and the surrounding catch still leaves mbtiResultId and the account placeholder as they were, as the existing comment says. UUID.fromString in the collector still throws on an id that is not in UUID format. I am keeping both of those as they are and only removing the casts.

Next come the names. The AdPrefs field in the activity is called appConfig, but it holds AdPrefs.AdPrefsHolder.instance and is only used here for the ad counter. Renaming it to adPrefs says what it is. It is public, and HomeSectionClickListener reads and writes the counter through it, so that listener has to change with it. I still need to check the project for any other reader of home.appConfig before I rename it. showErrorDialog takes a HomeTab called queryFlag and hands it to HomeErrorActionListener, which stores it as action and switches on its ordinal to choose which page to reload. Both should be called tab. In addTab, the inflated TextView is called tab and the TabLayout.Tab is called tab1. Swapping these to tabView and tab reads correctly. The addTab call still selects a tab only when the layout is empty. carrierName actually holds getSimOperator(), so I will name it simOperator. In fillPostItems, photos and photo are really WM_HomePagePost instances, so they become posts and post.

In HomeBottomSheetCallback, the anonymous smooth scroller returns a bare 1 from getVerticalSnapPreference. I will return SNAP_TO_END, the named constant the scroller exposes for that preference. It should carry the same value, so the snap direction does not move, and it also explains what the override is for.

I am deliberately not restructuring anything else. The alternating ad logic, the switch on ordinals, the position argument that addTab ignores, and the static showErrorDialog stay as they are. Changing them would mix behaviour changes into a pass that is meant to be purely about naming and typing, and it would make review harder.

Verification is mostly a matter of the build compiling cleanly, with the unchecked warnings gone. A test should still pin the edges that must not move. With one special category in the list, mbtiResultId is set and the account shimmer goes invisible. With no special category, the previous values are kept. The collector adds parsed UUIDs to favoriteCategoryIds. The ad counter alternates between showing an ad and opening the section directly, starting with an ad. The secondary error action reloads the page that matches the tab passed to showErrorDialog.